When a stream's preparation never finishes (a hung server, say), the player should not sit in a loading state forever. After about a minute, playback should be given up, the session's player released, and a stop reported for the song. This should be pinned down by a test.

The existing tests in MusicPlaybackTest already check that stopping clears `Session.getInstance().getAudioPlayer()` and leaves the wrapper not playing. What nothing covers yet is a prepare that never completes. Robolectric's `ShadowMediaPlayer.MediaInfo` takes a preparation delay, and I believe a negative delay such as -1 means the prepare never signals completion. That lets me register a slow URL with a 180000 ms duration that never becomes ready. Whether `AudioPlayerWrapper` already enforces a prepare timeout, or what its exact length is, still needs a look. I want the test to state the contract either way.

The test should bound the timeout on both sides rather than only check that it eventually fires. After `startPlayer`, I idle the main looper 59 seconds and assert the wrapper is still the session's player, so it is not cut off early. Then I idle 2 more seconds and assert the session player is null. The stop event for the song must also be recorded, which I expect to read "stop s1_101" given how the `song` helper probably assigns ids. Using looper time keeps the test fast and deterministic.